The pending pack purchase screen still calls the old names of the shared pieces it depends on. These pieces have moved to new naming: the card payment view model, the session, the navigation helper that returns home, and the screen's UI model. The screen no longer lines up with them. It should build against the current APIs while behaving the same. It should set flow, sub-flow and country before the purchase starts, start the purchase with the same card and transaction data, and send the user home and close on both exits. Sibling purchase screens are being brought in line at the same time.

Right now the activity reads the country code by passing `currentSession.account` to a `getCountryCode` helper. It then sets `viewModel.flow` directly and calls `updateSubFlow` and `updateCountryCode`. It starts `purchaseWithCard` with `fixedPricePackDetail`, `cardBrand` and `cardBrandLabel`. It builds the view model with a `tracker` argument and leaves with `goToHome(clearSession = true)`. The UI model gets `serviceNumber` from `currentSession.service` along with `fixedPricePackDetail` and `creditCard`. The shared code now uses other names, so these calls probably no longer compile. The sibling activities show the same migration. They read the country from `currentSession.postLogin.getCountryCode()`, set flow through `setFlow` and `trackSubFlow`, go home with `goHome`, and name the view model's analytics argument `interactor`.

I'm keeping this a straight rename to the current API and not reshaping the flow. The order matters and stays as it is. `applyFlow` runs before `startBaseScreen` and before `purchaseWithCard`, so tracking and the request see flow, sub-flow and country. A null card still goes through: the brand passes as null and its label lookup still receives null. The transaction id still falls back to an empty string through `orEmpty`. Flow and sub-flow from the intent still default to empty strings. For the UI model, the line number now comes from `currentSession.currentService.serviceId` and not from `service.serviceNumber`. I want to confirm these two hold the same value for a mobile line. The payment-in-progress screen now also sends `currentService.serviceId` as its line number, which points that way.

The change I'm least sure of is the exit. The old call said `clearSession = true`. The new helper's argument is `clearBackStack = true`, and the doc comment above the two finish helpers still says the user goes home "with the session cleared". I need to check that `goHome(clearBackStack = true)` really matches the old behaviour, or adjust the comment so it describes what happens. Both exits, error and dismiss, should still call `finish()` afterwards. The caller in the payment-in-progress activity now opens this screen through `PendingZenvaDorActivity.newInstance` and reads flow and subflow from `viewModel.screenInfo`. The factory on this activity's companion needs a look so that name resolves.

A test should pin down the parts the renames could quietly break. Flow, sub-flow and country must be set on the view model before the purchase request goes out. The country must come from the post-login data. The purchase must get the pack detail, the card brand, the resolved brand name and the transaction id, including when the card is null and when the transaction extra is missing. Both exit paths must send the user home and finish the activity. A UI check that the line number shown matches the current service's id would cover the UI model mapping.